SplitItemCell refers to Volley through the unclear single-letter names o, k and s, and calls methods like s.a(...) and requestQueue.a(...). Nobody reading the cell can tell that these mean a request queue, an image loader and the queue factory. The same names are used across the project, and other classes are moving to Volley's readable API. This cell should match them with no change in behaviour: the avatar still binds and praise requests still go out on one shared queue.

Right now SplitItemCell keeps a static requestQueue of type o. In sendPraise it builds that queue lazily the first time, with s.a on the application context, then queues the praise request with requestQueue.a(praise). bindFeed takes a k and hands it to avatarView.setImageUrl. A k that goes into setImageUrl and is built with a BitmapCache, as other classes use it, is plainly the image loader. s.a is plainly the queue factory, and o is the queue. The other classes I'm updating follow the same mapping: RequestQueue, ImageLoader and Volley.newRequestQueue, with add used to enqueue. That fixes the names I use here. I'm swapping only the names. I'm leaving the lazy null check on the static queue alone, and the application-context choice, and the rule that a null feed leaves the cell as it was.

The risky part is the signature change in bindFeed. Any caller, probably an adapter, that passes a k must now pass an ImageLoader. I need to look for those callers and update them in the same change, or the build breaks. I also need to check that the response listener built around praise (the this argument) doesn't depend on the old types. A test should check three things. The first sendPraise creates one queue and later sends reuse it. bindFeed with a non-null feed sets the avatar URL through the given loader. A null feed changes nothing.